The value-formatting composable that draws a slider's value box and its label column leans on a catch-all helper class and a vaguely named measuring type. Readers cannot tell what a call does from where it lives: number-to-text joining and layout-node setup sit in the same grab-bag. The other screens are being moved to clearer, purpose-named homes, and this file should follow so that it reads and builds the same way they do. What is drawn must not change: same layout, same "+N" sign rule, same font sizes.

Today `NumericValueFormatter` builds an outer centered column, a box holding the value text, and a clickable column for the labels. Each column gets its measuring rule from `RowLayout.measurePolicy(arrangement, centerHorizontally, composer, 48)`, stored in a local typed as `Measurer`. Each node is wired up through the usual sequence: `Reducer.set` for the measure policy and the locals, then `ComposeHelpers.setKeyHashAndApply(keyHash, composer, setKeyHash, composer, initNode)`, then `Reducer.set` for the modifier. The value string is built with `ComposeHelpers.concat("+", initialValue)` when `rangeStart < 0 && initialValue > 0`, and with `String.valueOf` otherwise.

Nothing here is broken. The need is naming. `Measurer` does not say that the object is a layout's measure policy. `ComposeHelpers` mixes unrelated jobs. Elsewhere in the project the same cleanup is under way: `WhatsNewContent` retypes its column policy the same way, `LongValueFactory` gets its color from `Colors.color` rather than `ComposeHelpers.colorOf`, and `StringActionLambda` calls `CollectionUtils.renderLabel` instead of the `ComposeHelpers` version. So I retype both policy locals as `MeasurePolicy`. I route node setup through `NodeHelpers.setHashAndRun` and the sign-prefix join through `StringKit.concatInt`. Arguments and their order stay exactly as they are. I could instead keep `ComposeHelpers` as a thin forwarding shim, but that keeps the grab-bag alive and lets new calls drift back into it. A clean move is easier to review.

The edge cases are the ones the existing comments describe, and they must come through untouched. With range −12..12, the value 5 becomes "+5". With range 0..100 it stays "5". Zero never gets a sign, because the check is strictly greater than zero. Negative values keep their own minus sign from `String.valueOf`. `concatInt` must join the prefix and the int the same way the old helper did, with no separator or locale formatting. I still need to check that, and to confirm that `setHashAndRun` performs the same key-hash set and init-node run in the same order. Otherwise the composition keys would shift and state could be lost on recomposition. The font-size choice (18 sp above 60 dp, 11 sp otherwise) and the `Reducer.set` order are not touched.

I also need to check every other caller of the old helpers and of `Measurer` across the project, since leftover references would fail to build. A test should render the value box across those ranges and assert the exact strings "+5", "5" and "0". It should also confirm that recomposing the label column keeps remembered state, such as the dialog-open flag, which shows that the node keys are unchanged.